The music player code relies on bare literals that only stay correct by convention. MusicPlayActivity starts with play mode 0, and MusicService compares the mode against 1 and 2. The activity also passes its song list and index through hand-typed intent extra keys, which have to be spelled the same at the put and get sites. Several parameter and local names, such as pCompName, pBinder, i, current and allSecond, do not say what they hold. MusicService also carries an unused local and an empty method. The goal is for mode values and extra keys to come from shared definitions and for names to describe their contents, without changing behaviour.

Right now the activity keeps `playMode` initialised to 0 and hands it to the service once it connects. The service's `playNext` and `playPrevious` read 1 as single loop and 2 as random, and anything else falls through to sequential. `PlayMode` already declares `MODE_SEQUENTIAL = 0`, and its doc comment says the values must match the integers the service uses. That warning exists only because nothing ties the two sides together. If I reference the `PlayMode` constants in the activity's initialiser and in both service branches, the comment stops being a warning and can simply say what the modes are.

For the intent extras, `start` puts "key_song_list" and "key_song_index", and `onCreate` reads the same strings back. A typo on either side would not fail loudly. The list would come back null and the screen would close at the empty-list check, or the index would silently fall back to 0. I want both sides to name one shared constant. The import for `MusicConstants` suggests there is a shared holder in the musicPlayer package. I still need to check that `EXTRA_SONG_LIST` and `EXTRA_SONG_INDEX` are declared there and that their values are the same strings the activity uses today. If other callers, such as the service or a notification intent, put these extras with the old literals, they probably need the same switch, and that needs a look.

The renames are mechanical but help the reader. In `onServiceConnected` and `onServiceDisconnected`, `pCompName` becomes `name` and `pBinder` becomes `binder`. In the timer callback, `current` is really the milliseconds left, computed as `DURATION_MS * (1 - percent)`. `allSecond` is the ceiling of that divided by 1000, so I call them `millisLeft` and `secondsLeft`. The ceiling and the "%02d:%02d" format stay the same, so the display does not change. In the binder, `seekTo(int i)` becomes `seekTo(int progress)`. In the service, `randomIndex` declares `max` and never uses it. `refreshNotification(boolean isTouch)` is an empty private method, so I can drop it once I have confirmed nothing calls it.

I am deliberately not touching behaviour. The ordering in `onServiceConnected` stays as it is: set the playlist, then `playAt`, then set the mode, then add the listener. The comment about `playAt` returning early on an empty list still holds. `randomIndex` still needs a non-empty playlist. I am also not turning the modes into an enum. That would change the `setPlayMode(int)` binder signature and every caller for no real gain here.

A test should check that a mode of `PlayMode.MODE_SINGLE_LOOP` replays `currentIndex` in both `playNext` and `playPrevious`. It should check that `MODE_RANDOM` picks an index inside the playlist bounds. It should also check that a list and index passed through `start` arrive intact in `onCreate`, and that the countdown text still reads "07:30" at a percent of 0.25.